The data-binding implementation for the hot-shopping fragment, like several sibling binding classes, matches and notifies its showEmpty and tab variables by hard-coded integer ids (26 and 11). Those numbers silently go stale whenever the generated variable-id table is renumbered, so setVariable stops recognising the variables and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable compares variableId against the literals 26 and 11 to route to setShowEmpty and setTab. The setters call notifyPropertyChanged with those same literals. The numbers only mean something relative to the generated BR class. If a variable is added or renamed, that table is renumbered and these comparisons quietly fail. In that case setVariable returns false for a real variable, or routes another variable's value into the wrong cast, and observers receive the wrong property id. The fix is to import dradalin.app.bee.BR and use BR.showEmpty and BR.tab in both the comparisons and the notifications. I also want the comment to name the variables, not the numbers. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same literal-id pattern appears in the honeybee, transfer-result, incubate-list, cashout-logs, taobao-order, find-order-result and pollen-warehouse bindings, so they all move together. I need to confirm that BR in that package really declares showEmpty and tab. Behaviour for a null Boolean or Integer does not change: unboxing it still throws NullPointerException. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false and that a property-change callback receives BR.showEmpty or BR.tab.